On the debt-transfer terms screen, typing a share count below the maximum (for example 4 of 10) leaves the displayed transfer amount and service fee unchanged, so they do not match what the user is about to transfer. Typing a partial count should update both figures for that many shares.

In the text-change handling of AssetsDebtTransferConfirmActivity, a value above buyShares shows a "最多可转让" toast and clamps the field. A positive value within range hits the `num > 0` branch, which only enables mJdIncrease and unchecks mTotalInvestment. It never stores the count in userBuyCount and never calls setZq_priceTv. So the amount and fee still reflect whatever was set before, probably the full holding. Only the final else branch, which a zero or non-positive count would reach, does the recalculation.

I will merge the two branches. The remaining branch will enable mJdIncrease, uncheck mTotalInvestment, assign userBuyCount and call setZq_priceTv(getProportion(), userBuyCount). Earlier branches that sit above the ones I can see still need a look, to confirm how zero and empty input reach this point. I will extend LoanHoldingsTest to type "4" on the terms screen and assert that the amount shows "400.00" and the service fee shows "8.00". The existing test step that taps the all-shares icon and then reads "10" should keep passing.